RequestSender does not fit the networking layer the rest of the app now uses, so the project does not build. Callers such as AppStateManager.loginByDevice already call requestDeviceLogin on it, and that method does not exist. Face-task submission, query and cancellation, plus a generic JSON post, also have no entry points. RequestSender should work with the shared request base and expose these operations so the callers compile and can reach the server.

Today RequestSender extends ApiClient and overrides a getApiPath() function. Most endpoints go through a private sendRequest that builds a JsonCallback.RequestBuilder and hands it to sendRequestWithFlag. The other request classes, PageRequest and RemoteCommands, now extend BaseRequest. BaseRequest declares sendRequestWithFlag taking a JsonCallback.RequestBuilder and reads apiPath as a property. Callers are moving to JsonCallback.ResponseListener. So I switch the superclass to BaseRequest and turn the override into an apiPath property getter, matching PageRequest. The existing sendRequest helper already uses JsonCallback types, so its body can stay as it is.

AppStateManager calls requestDeviceLogin with only a listener, so that method takes no body and passes null. The face-task operations (submit, query, cancel) and postJson take a JSONObject body. Each gets a private path value decoded through StringDecoder, like the existing endpoints, and routes through the same sendRequest. That keeps the default setAttribute behaviour and the signing in one place instead of building requests inline. RemoteCommands has its own postJson, but that belongs to that class and does not clash here. Other callers still using ApiClient or older listener types probably need a look. A test should confirm that each new method sends to its own decoded path, forwards the body, or null for device login, and delivers the response to the given listener.